In the photo grid wrapper fragment, the tab widget bound to R.id.tabs is a PagerSlidingTabStrip, but its field is called mTabHost. That name suggests Android's TabHost and misleads readers. The field should be named for what it really holds. The view binder must keep binding and unbinding it correctly.

The fragment binds the view at R.id.tabs into a PagerSlidingTabStrip field named mTabHost and calls setViewPager on it. The name suggests a TabHost, which this view is not. I am renaming the field to mTabStrip in the fragment and at its setViewPager call site. While I'm in that file I'm also renaming the local "all" to "max" in updateProgress, because it holds pm.max(). The formatted counter text stays the same.

The ViewBinder class assigns and clears fields by name, in both bind and unbind. It has to follow the rename, or it won't compile against the fragment. This class looks like annotation-processor output, so rebuilding would probably regenerate it anyway. I'll still keep it in step so the tree compiles as it stands. The string "field 'mTabHost'" appears in the required-view error message, so it needs updating too. I should search the rest of the project for any other use of mTabHost. A test only needs to check that the fragment still inflates with a bound, non-null tab strip wired to the pager.